The logout and re-download confirmations in the Instagram input screen, along with every other caller of the confirm, rename and file-setting dialogs, assign callbacks by writing to public lambda properties. These dialogs now expose registration through setter methods, so callers must use that API.

Right now InputVideoFragment builds a ConfirmDialogDialog via newInstance, shows it on childFragmentManager, and then assigns a lambda to onConfirmOKListener. It does this in two places. The logout confirmation calls instagramViewModel.logOut() and invalidates the options menu. The "download again" prompt calls setupListeners(false). The dialog is moving to setter-style registration with setOnConfirmOKListener and setOnConfirmCancelListener. Other dialogs follow the same pattern: RenameDialog gets setOnRenameListener and FileSettingDialogFragment gets setOnItemClick. Property assignment in this fragment therefore has to become a trailing-lambda call. The lambda bodies stay exactly as they are.

I could keep the properties public alongside the setters. That would leave two ways to register a listener. Instead I switch every caller: both activities, both input fragments, and both download fragments. This fragment sets no cancel listener, so only the OK path changes here. A test should check that tapping OK still logs out and refreshes the menu. It should also check that tapping OK on the re-download prompt retries with checkDownloadAgain set to false.